The shared callback class implements OnCompleteListener and references Task from a local `tasks` package. Other code hands it to Google Play Services task APIs, which expect the Play Services types, so the class fails to resolve or compile. It should implement the real Play Services listener.

The class dzees_1765941990_0O0o0oo implements many callback interfaces at once. Among them is OnCompleteListener<Any?>, which currently resolves through imports of tasks.OnCompleteListener and tasks.Task. A bare `tasks` package is probably not the intended source. Whatever registers this object as a completion listener on a Play Services Task needs com.google.android.gms.tasks.OnCompleteListener. With the local import, the type does not match, or the package may not exist at all. The fix is to point both imports at com.google.android.gms.tasks. The class declaration stays as it is.

I'd rather fix the imports than write a shim `tasks` package that mirrors the GMS interfaces, because a shim would still not be accepted by addOnCompleteListener. The onComplete override must then take the GMS Task<Any?> signature, which that file probably already has. I still need to check other places that import `tasks.*` and the build dependency on play-services-tasks. A compile check plus a test that attaches this listener to a completed GMS Task and sees onComplete fire would pin this down.